After the crypto utility class loads on a plain JVM, for example in unit tests, any later call to new SecureRandom() anywhere in the process fails while its DRBG is being set up. This breaks code that has nothing to do with this class. Loading the class should leave default random generation alone. The ECDH key agreement, EC key parsing and PBKDF2 derivation must still run on the bundled Bouncy/SpongyCastle provider. Base64 encoding should also go through the library's normal, readable encode call.

The static block registers BouncyCastleProvider with Security.insertProviderAt at position 1. Every JCA lookup that does not name a provider then goes to it first. On a JVM that includes the no-argument SecureRandom constructor, so the SpongyCastle DRBG answers and then fails during set-up. The damage spreads to the whole process. The helpers here only need the provider for three lookups: KeyAgreement and KeyFactory for ECDH in computeSharedSecret and the key-parsing method, and SecretKeyFactory for "PBKDF2WithHmacSHA1" in pbkdf2.

Keeping position 1 and special-casing SecureRandom would be fragile, so I register the provider last with Security.addProvider. Platform defaults then win for unnamed lookups. The three getInstance calls pass Security.getProvider(SEC_PROVIDER) so they keep resolving to this provider instead of whatever the JVM or Android offers first. I am assuming SEC_PROVIDER holds the name this provider registers under. I still need to check that, because getProvider returns null for an unknown name and getInstance then throws instead of falling back. One more edge: if a provider with the same name is already installed, addProvider is a no-op. That is fine as long as it is the same implementation. I put a short comment in the static block so nobody moves the provider back to slot 1. toBase64 uses calls whose names are unclear, Strings.c and Base64.a, so I switch it to Strings.fromByteArray(Base64.encode(...)). The interceptors get the same treatment elsewhere, using readUtf8, Strings.isNullOrEmpty and the logger.

A test on a plain JVM should load the class, then confirm that new SecureRandom() works. It should also check that two generated key pairs yield equal shared secrets both ways, that pbkdf2 returns the same key for the same salt and password, and that toBase64 round-trips through fromBase64.